The WJB provider cannot yet be used through the generic algorithm-identifier lookups. Asking the digest provider or the WJB verifier provider for an operator by `AlgorithmIdentifier` returns nothing. Cloning the verifier provider also yields nothing, so certificates signed on the device cannot be verified, either by passing the provider or by a registered provider name such as "WjbEcc". Some WJB signers built from a parameter string also appear not to be set up enough to produce a PKCS#7 signature. All of these paths should work, and tests should cover them.

Right now `DigestProvider.get(AlgorithmIdentifier)` and `WjbVerifierProvider.get(AlgorithmIdentifier)` both return null. `WjbVerifierProvider.clone()` also returns null. The string-keyed `getObject(oid, params)` path works: the existing digest test uses it for "1.2.156.197.1.1000.7". Anything that reaches the providers through the BouncyCastle-style interfaces gets null instead. That includes certificate verification, which probably asks the provider for a `ContentVerifier` by the signature algorithm and probably clones a registered provider before use. So `verifyCert` cannot succeed with the WJB provider.

The fix for `get` is to delegate to what already exists. Take the OID string from the identifier and call `getObject` with it. For the verifier, bind the provider's stored public key through `update(this.pubkey)`, so the returned verifier checks against the right key. How `pubkey` is filled before `get` is called still needs a look. Probably the verification code sets it on the provider, or on its clone, from the issuer certificate. I keep the null-on-failure behaviour by catching exceptions and returning null, because callers already treat null as "not supported". I don't want an unknown OID to escape as a different exception type. `clone()` should build a fresh `WjbVerifierProvider` with the same `parameters`, so a registered instance can be copied per use without sharing a bound key.

Separately, `WjbRsaSigner` and `WjbEcc384Signer` have constructors taking a parameter string that only call `super(parameter)`. They never run `initial(parameter)`, which the device-based setup path seems to depend on. I'll add that call so a signer created from parameters is fully initialised. I haven't confirmed which signer class the "1.2.156.197.1.1000.11" OID maps to. Both constructors get the same fix so neither is left half-built.

The tests should pin down four things. First, digest lookup by `AlgorithmIdentifier` gives the same SM3 output as the string path. Second, a signer obtained through `WjbSignerProvider` with parameters can produce a PKCS#7 signature over the device's exported certificate, and that signature then verifies. Third, a certificate self-signed on the device verifies against itself. Verifying it against a certificate built from a different device parameter string must fail, which shows the bound key really matters. Fourth, the same verification succeeds after the provider is registered under "WjbEcc" and looked up by name, which exercises `clone()`.